The face camera engine and the GPUImage loader use the project's own `filters.ToneCurveFilter` and `filters.LookupFilter`, while the app already relies on the GPUImage library. Both should use GPUImage's built-in tone-curve and lookup filters, so one filter implementation is kept and .acv curves and LUTs behave the same everywhere.

Right now `FaceCameraEngine` keeps a static `ToneCurveFilter` from the in-house `filters` package. `setToneCurve` builds one and feeds it the .acv stream through `setCurveInputStream`. `GPUImageLoader` does the same for tone curves, and it builds `LookupFilter` objects with `setLookupBitmap`. These wrappers duplicate what `jp.co.cyberagent.android.gpuimage.filter` already provides. I'd rather switch to `GPUImageToneCurveFilter` and `GPUImageLookupFilter` than keep the local classes alive behind adapters. The library types are what `GPUImage` consumes directly.

The swap is mostly mechanical. I change the static field type and the imports. `setCurveInputStream` becomes `setFromCurveFileInputStream`, and `setLookupBitmap` becomes `setBitmap`. Whatever reads `FaceCameraEngine.toneCurve` elsewhere probably expects the old type and still needs a look. So does anything else importing the `filters` package. A test should load a known .acv asset through `setToneCurve` and check that the rendered output matches the previous curve mapping. A similar check should confirm that a null path for an origin leaves the lookup filter without a bitmap.